The ActionCallback2 class is hard to read. Its constructor takes parameters named `obj` and `b`, which say nothing about what they hold. One branch keeps a redundant local alias of the activity. The SiteActivity branch works with variables called `map2` and `obj2`. I'd like the names to describe what the values are, such as the server answer and the draft data, so future maintainers can follow the callback. Behaviour must stay exactly the same.

The four-argument constructor of ActionCallback2 stores `b` into `mode` and `obj` into `payload`. The generic names hide that these are the dispatch mode and the per-mode payload. I'll rename the parameters to `payload` and `mode`. Because they then shadow the fields, the assignments must qualify the fields with `this.`. Otherwise the parameters would just assign to themselves and the final fields would stay unassigned. In the PaketYonetimActivity branch, the extra `final PaketYonetimActivity activity` alias only forwards the same reference to `PackageActions.showPackagesScreen`. I'll pass `paketYonetimActivity` directly. The `break` and the else branch that calls `selectTab` stay as they are.

In the default SiteActivity branch, the incoming `obj` is cast to a Map when it is one. A second reference is then kept only if it contains the "taslak" key. That reference goes to `applyData` with `this.flag`, and otherwise `loadAll(this.flag)` runs. The names `map2` and `obj2` suggest neither role, so I'll call them `answer` and `draftData`. I'm renaming instead of restructuring the null checks because the branching order is the behaviour I must keep. The renames are local and the constructor signature keeps its types and order, so callers shouldn't need changes, though I'll still check call sites compile. A test should confirm that a Map containing "taslak" reaches `applyData`, that any other Map or a non-Map reaches `loadAll`, and that the constructor still sets `mode` and `payload`.